In the business policies screen, a lender whose late rule is a flat daily fee (the seed lender charges 10 a day) does not reliably keep that rule after editing the fee and saving. The fixed amount should show as 10, and changing it to 12 and saving should keep the flat daily fee rule with a fee of 12, both on screen and in the stored policies.

Right now the editor's late amount means two different things. LenderPolicies.toRules shows `late.rate` for PERCENT_DAILY and `fixedFee / 100.0` for anything else. FieldAction case 26 mirrors this: for PERCENT_DAILY it copies the number into the rate, and otherwise it builds a new LatePolicy with `Math.round(number * 100.0)` as the fixed fee. So a flat-fee rule goes through a money-units-to-cents conversion in both directions, while the stored rule keeps its fee value somewhere else. That is a good place for the amount to drift or for the rule's mode to be lost on save. I want the amount to be the policy's fee value in every case. toRules should just pass `late.rate`, and case 26 should always do the same `LatePolicy.copy` update whatever the type. That drops the cents handling and the type branch, and with the branch gone the LatePolicyType import is no longer used. I'm choosing this over fixing the conversion because one meaning for the field removes the split completely.

The test should use the seeded manager. It opens Políticas del Negocio and checks that "Cargo fijo diario" is on and the fixed amount reads 10.0. Then it types 12, saves, and checks that the chip is still on and the field reads 12.0. It also reads policiesJson from the lender-demo document and checks for mode FLAT_FEE, accrual DAILY and feeValue 12.0, so the saved rule is the same rule with the new fee.